The bridge class already implements a long list of unrelated interfaces, and it also acts as the ad loader for the local reward video (black mode), with a loadAd that returns a loosely typed Any. Local reward loading should become a standalone, focused loader that returns the proper load result type. Its behaviour must stay the same: same check order, same error codes and messages, and the toast only on network failure.

Today AdSdkBridge implements AdLoader along with Shutdownable, Lifecycle, Encoder, Monitor and many others. Its loadAd first checks NetworkMonitor.connected, showing a toast and returning AdError(-99). It then checks AdLoopPlayCache.canLoadLocalReward and returns AdError(200) with a debug log. Last, it calls the repository's loadLocalRewardVideo, wrapping Success as AdLoaded(LocalRewardAd(VideoBean)) and Failure as AdError(-5, message). Anything else throws. The declared return type is Any, so callers get no typing from it. None of this depends on the bridge's state or its constructor's Int.

I plan to move the method as-is into its own class that implements only AdLoader and returns LoadResult. I prefer this to leaving it on the bridge and just tightening the type, because local reward loading has nothing to do with the bridge's other roles. LocalRewardAd also gets its own small AdItem with an empty key, like the other local ads. The bridge then drops AdLoader from its supertypes and loses loadAd. Any caller that used the bridge as an AdLoader for the local reward probably has to switch to the new loader, and that still needs a look. FeedAdLoader's continuation call also changes to getOrThrow at the same time.

Tests should pin down the order and the codes. When offline, the result is -99 and the toast shows. When the cache refuses, the result is 200 with no repository call and no toast. A repository failure gives -5 with the error message, and success yields a LocalRewardAd holding the VideoBean.